The GroMore banner adapter uses names that mislead readers. The feed ad taken from the load callback's list is a local variable named like a member field for an express ad. The parameters of the bid callbacks carry names that do not match their types. Please give these honest names that match their types, consistent with the native adapter, without changing behaviour.

In the banner adapter's feed-load success callback, the code takes the first element of the list as a TTFeedAd. It stores it in a local called mGmNativeExpressAd, pulls its MediationNativeManager, runs the checks, and only then assigns it to the field mTtFeedAd. The "m" prefix and the "NativeExpress" wording suggest a member and a different ad type. Someone reading the later assignment could think it copies one field into another. I'll rename the local to ttFeedAd so it reads as a local of its actual type. The check-then-store order and its comment stay as they are.

The bidFail and bidSuccess overrides have empty bodies. Their parameter names, bidWinAdParameterBean and bidLoseAdParameterBean, don't reflect the WinAdData and LossAdData types. I'm renaming them to winAdData and lossAdData, which are the names I'm also using in GMNativeAdapter. I'm leaving isCurrentAdWinning alone. Parameter renames don't affect overriding, so the method signatures stay compatible. There's nothing behavioural to test. Compiling the project and a quick banner load would confirm nothing else referenced the old local name.